The lazy-loading fragment base class does not build against the support library. It extends `android.support.v4.app.h_2` and overrides `A0` and `I1`. It also calls `d0()` and `e0()`. None of these names match the real `Fragment` API. As a result, the view is never created through the normal lifecycle and the visibility callback is never hooked. The class should extend the support `Fragment` and plug into its standard view-creation and user-visible-hint callbacks, so that pages in a pager inflate their stub only when shown and release it when hidden.

Today `LazyViewFragment` names a superclass `h_2` and overrides methods called `A0` and `I1`. It reads state through `d0()` and `e0()`. Where these names come from is unclear, but in use they clearly mean four things: the view-creation callback, the visibility-hint setter, its getter, and the accessor for the created view. `A0` takes an inflater, container and bundle and returns a `View`. `I1` takes a boolean `isVisibleToUser`. `d0()` gates inflation on visibility. `e0()` is passed to `onViewInflated` as the root view. Against the real support `Fragment`, none of these are overrides or existing methods, so the class cannot work.

The fix is to rename each one to its real counterpart: extend `Fragment`, override `onCreateView` and `setUserVisibleHint`, and call `getUserVisibleHint()` and `getView()`. I keep the method bodies as they are, because the lazy logic is sound. The stub inflates at creation only when the page is visible and content is not ready. It inflates later on a visible hint, and it unbinds when the page is hidden and content is ready. I rename rather than add wrappers that forward to the old names, since wrappers would keep the unclear names alive. `BaseListFragment` has the same pattern and needs the same treatment. So do other fragments that call `D()`, `X()`, `L()` or override `B0`, which map to `getActivity()`, `getResources()`, `getContext()` and `onDestroy()`. The doc comment should also name the real methods. The `super` call inside the visibility setter still needs a look so that it reaches the framework method.

Edge cases follow from how the framework calls these methods. `setUserVisibleHint` can run before `onCreateView`, and `getView()` is only meaningful after the view exists. A test should pin down four things. First, a fragment created while visible inflates its stub once. Second, a hidden one inflates only after `setUserVisibleHint(true)`. Third, hiding with ready content unbinds it. Fourth, showing it again inflates once more.